The catalog screen's dependency wiring no longer fits the catalog component it fills in. The component's fields each expect a provider of one specific use case, but several currently receive a factory for a different one, and the wiring still points at app and data component accessors and provider helpers the project has moved away from. The catalog graph should build cleanly against the component as it stands: each field holds a provider of its declared type, from the current app and data components. If the data component isn't ready, it should fail with a clear error rather than an obscure one.

Right now `CatalogInjector.component` lazily builds the catalog component field by field. It gets the app component from `AppInjector.get()` and the data component from `DataInjector.INSTANCE`. It caches the store factory through `CachingProvider.of`, wraps ready-made objects with `InstanceHolder.of`, and then assigns a series of use-case factories that read providers already set on the component. The order matters: each factory reads providers assigned above it.

The problem is in the pairing of names and types. The component declares `favoritesSyncUseCaseFactory` as a `Provider<FavoriteChangesUseCase>`, `favoriteChangesUseCaseFactory` as a `Provider<RemoveFavoriteProductUseCase>`, `removeFavoriteProductUseCaseFactory` as a `Provider<IsProductsInFavorite>`, and `isProductsInFavoriteFactory` as a `Provider<GetCategory>`. The injector instead assigns by name: the favourites-sync factory to the first field, the favourite-changes factory to the second, and so on. So the values don't match the declared types. The component's own doc says its field names are the injector's and that each field holds what `CatalogStoreDependencies` takes in the same position. That makes the types authoritative, not the names.

I could rename the fields so names and types line up. But those names are fixed on the component side and tied to positions in the store dependencies, so renaming would spread well beyond this file. I'll keep the field names and choose each factory by the type the field needs. `FavoriteChangesUseCaseFactory` then takes only the catalog data source. The remove-favourite factory takes auth plus catalog. The is-in-favourites factory takes catalog, auth and the locally built three-argument factory. `GetCategoryFactory`, built from the catalog data source alone, goes into `isProductsInFavoriteFactory`. The local still named `getCategoryFactory` now holds a `FavoritesSyncUseCaseFactory`, which is confusing. I'll rewrite the comment above it so it says the profile provider and the sync factory stay local because only the is-in-favourites factory needs them. I'll leave the variable name alone to keep the change small, though it probably deserves renaming later.

The plumbing changes with it. The app component now comes from `ComponentHolder.component`, imported under the old `AppInjector` alias so the call sites stay readable. Caching goes through Dagger's `DoubleCheck.provider`, and fixed instances through `InstanceFactory.create`. Both are imported under the old names, so the existing comments about sharing one instance still describe them. The store factory factory now comes from `store.StoreFactory`. The store module is imported from `app.reclamation2.IntEquality`, whose name is unclear to me, so I'll check that it really exposes the store module this code expects.

For the data component I'll read `AuthComponent.Holder.instance`, which is nullable. I'll wrap it in `requireNotNull` so that touching the catalog before the data layer is set up fails immediately with a plain message. Otherwise the failure would be a null deep inside a nested provider's `get()`. Because the block is `lazy`, that check runs on first access, not at class load. The nested providers take the data component, so I still need to confirm their constructor parameter types accept what `AuthComponent` provides.

A test should build the component after the app and data holders are set. It should call `get()` on each of the four rewired fields and check that each returns an instance of its declared type. It should check that `storeFactoryProvider.get()` returns the same instance twice and that `getCatalogScreen()` returns a stable factory. It should also check that a missing data component makes the first access throw from `requireNotNull`, not later from inside a provider.